The login screen, like the other activities that host fragments, still creates and commits its fragment through the project's own fragment-manager and transaction wrappers. It does not use the AndroidX fragment API directly. We want the login screen to use the standard AndroidX fragment manager and transactions, and to show the current login home fragment. The same should hold when it hands activity results to its fragments. This keeps the activities consistent with the library and drops a layer of indirection.

Right now LoginActivity gets the support fragment manager and holds it as a SupportFragmentManager from the unnamed package. It wraps that in a custom FragmentTransaction assigned to a FragmentTransactionBase, adds a LoginFragment into R.id.root, and commits. In onActivityResult it again holds the manager as SupportFragmentManager, calls getFragments(), and passes the result to each fragment, and each fragment filters by requestCode. The wrappers add nothing over AndroidX, and the same pattern is being removed from BindActivity, MainActivity and WidgetChooseActivity. I'll declare the manager as androidx FragmentManager, open the transaction with beginTransaction(), and add a LoginHomeFragment in place of LoginFragment. I'm not adding a different kind of wrapper, because the codebase already imports the AndroidX Fragment type. Using its own manager and transaction keeps things uniform.

The forwarding loop in onActivityResult stays as it is; only the declared type of the manager changes. The imports change to match: the three wrapper classes and LoginFragment go, and the AndroidX FragmentManager, FragmentTransaction and LoginHomeFragment come in. I still need to check that LoginHomeFragment is an androidx Fragment, so that add() accepts it. I also need to check whether anything else still refers to the wrapper classes or to LoginFragment before either goes away. A test should pin down that starting the activity leaves exactly one LoginHomeFragment attached in R.id.root. It should also check that an activity result reaches every attached fragment.